The generated entity classes keep attribute storage in positional fields like a0 to a4, with matching static descriptors a0$ to a4$. In CAssembly_alternate_product you cannot tell which field holds name, definition, alternate, base or basis without counting slots against the schema. That makes the setAll/getAll mapping and the usedin queries hard to review and easy to get wrong. I want the storage named after the attributes it holds, consistently across the supertype and its subclasses, with no change in behaviour, so the classes can be read and checked against the schema directly.

CAssembly_alternate_product reuses the storage it inherits from CAlternate_product_relationship. Its only stored attribute of its own is basisContext. In setAll it reads slots 0 to 3 of entityValues[0] into a0 to a3. It checks slot 4 against the redeclared description with checkRedefine and does not store it. On a null value it clears a0, a1 and a4 to null and unsets a2, a3 and basisContext. getAll writes a0 to a3 back to the same positions. It writes a4 only when xim_special_substitute_instance is set, and otherwise tags slot 4 as 12. The usedin helpers for alternate_product pass a2$ and the ones for base_product pass a3$. Nothing here is wrong at run time. The trouble is that every line depends on the reader knowing that a2 means alternate and a3 means base.

The names are declared in the supertype, so that is where the real decision sits. In CAlternate_product_relationship I rename the fields to name, alternateProductRelationshipDefinition, alternate, base and basis. I rename the descriptors to nameAttribute, definitionAttribute, alternateAttribute, baseAttribute and basisAttribute. The definition field cannot simply be called definition, because each class already has a static CEntity_definition named definition. That is also the value passed as the first argument to makeUsedin, so a field of the same name would shadow it or collide with it. Prefixing with the entity name avoids that, and the descriptor can still be definitionAttribute because the suffix keeps it distinct. For this subclass the lines that change are only setAll, getAll and the four usedin helpers. The class comment also has to say "name to basis" instead of "a0 to a4".

I could leave the supertype alone and add local aliases or accessor methods in the subclass. That would give two names for the same slot and would drift from the other generated classes. It is better to rename at the source and follow the rename through every subclass that touches the protected fields. That includes CExtended_product_definition_shape, which uses the property-definition fields, and CLine_profile_tolerance_armx, which uses the geometric tolerance fields. Each of those gets its own renames from its own supertype. Further subclasses of these supertypes probably exist and still need a look. The compiler should catch any of them that still use the old names, since the old fields will no longer exist.

The behaviour has to stay exactly the same. That means the same entityValues index, the same slot positions, and the same unset_instance on instance fields versus null on string fields. The redeclared slot 4 keeps its checkRedefine with descriptionAttribute, and the conditional write keeps tag 12. I also need to keep the comment on usedinAlternate true. It says both helpers query the same slot, which after the rename is alternateAttribute. Likewise both base helpers now use baseAttribute.

One edge case is that each rename must map the same slot, not just a plausible name. The slot-2 descriptor has to become alternateAttribute and the slot-3 one baseAttribute, and not the other way round. A swap would still compile and would quietly break usedin queries and the getInstance calls in setAll.

Tests should pin down round-tripping through setAll and getAll, for both a normal instance and a substitute instance, so that slot 4 is written or tagged as before. They should check that clearing with null unsets all six fields. They should also check that usedinAlternate_product and usedinBase_product return the users that refer through alternate and through base respectively.